The listener hands the Sentinel dashboard address on as a JVM system property. Sentinel probably reads its settings into its own config store early, so a late system property may never reach it. The dashboard address, including the default, should land where Sentinel actually looks.

Today the dashboard step in SentinelConfigurerListener falls back to DEFAULT_SENTINEL_DASHBOARD_VALUE when the value is empty. It then calls System.setProperty with TransportConfig.CONSOLE_SERVER. Sentinel's SentinelConfig most likely copies system properties into its own map once, when the class loads. If that has already happened by the time the Spring environment is prepared, the property is set but never seen. Writing the value straight into SentinelConfig.setConfig avoids depending on load order. It also keeps this setting out of JVM-wide system properties. The rule data-source settings still go through System properties, and I leave them as they are.

The Apollo and Nacos listener tests must change too. They should read the address back through SentinelConfig.getConfig, and the Nacos test should reset it in @BeforeEach with SentinelConfig.removeConfig. Otherwise one test's value leaks into the next. The tests should pin down three cases. An explicit address is passed through. The default is used when no dashboard is set. A Spring Cloud bootstrap environment leaves CONSOLE_SERVER null.